Requests made through the HTTP helper behave inconsistently. When a caller passes no progress message, no spinner appears and the screen looks frozen. Slow but valid responses are cut off and reported to the user as "internet not available", which is misleading. Every request should show a progress indicator, with or without a message. Slow endpoints should be allowed to finish. The class documentation should say plainly which situations produce the "not available" result.

Right now onPreExecute creates the ProgressDialog only when progressMessage is non-null. onPostExecute then has to guard dismissal with a null check and isShowing. doInBackground also sets a 15000 ms connect timeout and a 30000 ms read timeout. When those fire, the failure surfaces as the same internet_not_available text as having no network. I want the dialog created unconditionally. ProgressDialog.show accepts a null message and still shows a spinner, so callers that pass no message get feedback too. Because onPreExecute always assigns progressDialog before onPostExecute runs, the null and isShowing guards have no remaining purpose and a plain dismiss is enough. Dropping the explicit timeouts leaves HttpURLConnection on its defaults, so slow servers are not mislabelled as offline.

I also want the class comment to say that both a missing network and a failed request yield R.string.internet_not_available. I still need to confirm that the catch path actually returns that string. Whether the activity can finish while a request is in flight, and what dismiss does then, still needs a look. Tests should pin three things: a spinner appears with a null message, a response slower than the old limits still reaches setBackApiResponse, and a failed request delivers the not-available text.